The BLE device worker is hard to read and easy to misuse. The write path compares against bare numbers for the SDK level and the write type, so it's unclear which frame type maps to which GATT write type. The retry counter is named like a constant even though it changes at runtime. Several HMAC variables are misspelled "hamc". It also isn't clear why frames are sent whole rather than split to the MTU. I'd like this tidied up so it reads clearly, with no change to runtime behaviour.

In the write path, the worker checks `Build.VERSION.SDK_INT >= 33` and then picks a GATT write type with `type == 2`. The number 2 is the value of the class constant `TYPE_NO_RESPONSE`. A reader sees that the "no response" frame type selects `WRITE_TYPE_DEFAULT` and the other type selects `WRITE_TYPE_NO_RESPONSE`. With a bare 2 in the condition, that mapping looks backwards, or accidental. The same ternary appears in both the API-33 branch and the legacy `setWriteType` branch, so anyone changing one has to remember the other.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`. That is the same API level, so the branch taken on any device stays the same. In both branches I'll compare against `TYPE_NO_RESPONSE` instead of 2. The mapping itself stays exactly as it is. Flipping it would change which GATT write goes over the air for every command, such as the HMAC frame in `sendHmac`, and that is a behaviour change, not a readability one. Instead, I'll put a short comment above the branch. It will say that frames are written whole, not split to the MTU. It will say that a `TYPE_NO_RESPONSE` frame uses `WRITE_TYPE_DEFAULT`, which the stack may send as a long write. It will also say that a `TYPE_RESPONSE` frame has to fit in the MTU. That records the constraint where the next person will look. Whether the constant names themselves should be revisited is a separate question I'm not taking on here.

`RETRY_COUNT` is an instance field that is decremented in the connection-failure handler, reset in `resetStatusAfterReconnect`, and compared in `hasExecRetry`. Upper-snake naming suggests a `static final` value, which it isn't, so I'll rename it to `retryCount`. Every use has to move together. The declaration initialises it to 3, the reset assigns 3, and `hasExecRetry` checks `!= 3`. The retry condition stays `retryCount-- >= 0`, so it is the same post-decrement check against zero and allows the same number of attempts as today. I'm deliberately not pulling the 3 into a constant or changing the comparison here, so the retry semantics stay exactly as they are.

The HMAC variables get the same treatment. `calculateHamcA` in the response handler becomes `calculateHmacA`, and the local `hamcB` in `sendHmac` becomes `hmacB`. Both are locals, so nothing outside their methods is affected. The log strings already say "hmacB" and "hmacA mismatch", so only the identifiers change. The string "recv hamcA ==" in a log line is left as is. It is only log text.

Nothing else in the project should need to change. The renamed field is private, and the renamed variables are local. The `VERSION_CODES` constant is available from the platform. I'll still search the project for any reflective or test access to `RETRY_COUNT` before renaming, though it's probably unused outside this class.

Since this is meant to be behaviour-neutral, a test should pin down the write-type selection on both SDK paths: `TYPE_NO_RESPONSE` yields `WRITE_TYPE_DEFAULT` and `TYPE_RESPONSE` yields `WRITE_TYPE_NO_RESPONSE`. A second test should cover the retry path. It should count how many times `retryConnect` runs before the failure branch is taken, and check that `hasExecRetry` reports false right after a reset and true after the first retry. If those pass unchanged both before and after, the cleanup hasn't shifted behaviour.